The body-weight dialog mixes up kilograms and pounds. Weight is stored in pounds, but a kg user sees the wrong number when the dialog opens. The range check uses pound limits for kg input and kg limits for pound input, so sensible values are refused and absurd ones are accepted. Saving converts in a way that does not clearly turn kg into pounds. Typing only "." is not treated as empty. The dialog should show the stored weight correctly in the chosen unit, check input against limits for that unit, and always save pounds.

Right now `isMetric()` returns true when `unitSystem == 0`. `refreshAmountText` reads the stored weight for the start of the selected day and calls `WeightConverter.convert` only when the unit is not metric. Saving also calls `WeightConverter.convert`, but only for metric input, and lets non-metric input through unchanged. One function converting in opposite directions on the two paths cannot be right for both. The comments even describe the range bounds as "swapped between the two branches". In the metric branch `isOutOfRange` allows 44.09 to 2200, which are pound limits, and the other branch allows 20 to 997.9, which are kilogram limits.

The root cause is that the code never states which unit is stored and which `unitSystem` value means kg. I am settling both. The stored value is pounds, and unit system 1 is kg, so `isMetric()` becomes `unitSystem == 1`. Everything else follows from that. On display, pounds are converted to kg only when metric. On save, kg is converted to pounds only when metric. Validation checks the number in the unit on screen: 20 to 997.9 for kg and 44.09 to 2200 for lb. I am replacing the ambiguous `convert` with the explicitly named `lbToKg` and `kgToLb`, so the direction is visible where each one is called. I prefer this to flipping conditions around the old single converter, which would leave the same trap for the next reader. I still need to check every other caller of `WeightConverter.convert` so that none is left with the wrong meaning.

There is also a live-validation path that calls `WeightConverter.convert(inputAmount)` when metric and then discards the result. It does nothing now. Once the range is checked in the shown unit, no conversion belongs there, so I am dropping the call rather than assigning it. Both parsing paths also test `amountText == ""` after stripping a leading or trailing dot. That compares references, so input of just "." is never caught as empty there. I am switching both to `equals("")` so the field error actually shows and the early return works.

Alongside this I am tidying names. The base-class hooks `getLayoutId` and `setupButtons` become `getLayoutResId` and `setupListeners`, so the base dialog and any other subclasses need the same renames. The listeners get names that say what they do, such as `KgUnitListener`, `LbUnitListener`, `PrevMonthListener`, `NextMonthListener`, `ClearTextTouchListener` and `WeightTextWatcher`. These probably live as separate classes in the dialog's package, like `HelpClickListener`, which reaches into `dialog.amountInput`. That is why `validateAmount` moves from private to package-private, so the text watcher can call it. I will check that the fields those listeners touch are reachable from the package. `NumberFormatter.format` becomes `formatDecimal`, so that helper and its other callers need updating too.

Some edge cases matter. The `unitSystem` value saved in user preferences must match the new meaning of 1 as kg. The unit-toggle code and whatever writes that preference need a look, or existing users will see the opposite unit. The boundary values themselves (20.0, 997.9, 44.09, 2200.0) are inclusive, because the checks use strict greater-than and less-than, and that stays as it is.

A test should open the dialog in kg mode with a known stored weight in pounds and check that the field shows the kg equivalent. It should check that 20 kg and 997.9 kg are accepted while values just outside are refused, and the same for 44.09 and 2200 in lb mode. Saving a kg value should store the pound equivalent, and saving in lb mode should store the value unchanged. An input of just "." should raise the invalid-value error and not save.